When someone can't unlock the app and chooses to sign out from the lock screen, the app lock is not reliably removed. The lock screen closes partway through and the sign-out is left unfinished. Removing the lock should always run to completion, so the person is not left half signed out.

Right now resetPin calls service.removeAppLock() directly in whatever coroutine launched it. The scope that launches it belongs to the lock screen. removeAppLock probably clears the PIN first, and the lock screen leaves as soon as the lock is gone. Its scope is cancelled then, and removeAppLock is cut off before it reaches the sign-out. So the lock can disappear while the sign-out never finishes. I could move the launch into a longer-lived scope instead. But this function is handed whatever scope the caller has, and the caller's wiring is the part I'd rather not disturb. Wrapping the call in withContext(NonCancellable) keeps the change local and lets removeAppLock finish even after its launcher is cancelled.

NonCancellable also ignores any legitimate cancellation. That seems acceptable here, since the work is short and has to finish once the person has committed to signing out. The comment should explain why the call must not be cancelled. A test should go from the lock screen through "lock-forgot" and "Sign out". It should wait for "App lock removed" and then confirm the config has no PIN and isLocked is false. cantUnlockSignsOutAndRemovesTheLock in AppLockUnlockTest covers this.